Some visibility calls in ReadEmlFragment pass raw integers (0 and 8) to setVisibility. One comment even has to explain that 0 means visible. Readers have to remember the Android codes to follow the attachment-area toggle and the reply-layout toggle. These calls should use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

The attachment toggle hides attachListLayout with setVisibility(8) when attachAreaExpanded2 is set. Otherwise it shows the list with setVisibility(0). The reply toggle does the same with replyLayout. These numbers equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. With the constants, the explanatory note "0 is View.VISIBLE" in the expand comment is redundant, so I'll drop it and keep the rest of the comment.

I'm keeping the scope narrow. The colour ints passed to setTextColor (-1 and -16540699) stay as they are. The existing comment already explains -1, and turning them into colour resources would be a separate change. The reply toggle's check `getVisibility() != 0` is also a raw literal, and it would read better as View.VISIBLE. I'm leaving the comparison untouched this time and only converting the setVisibility arguments.

I still need to confirm View is imported in this file. It probably is, given the fragment's view code. No test is needed beyond checking that the attachment list and the reply layout still show and hide as before.